The register methods and the web view client call a MessageDispatcher parameter or field "messageHandler" or "handler". That name is easily confused with the MessageHandler type and with the local handler instances built inside register. Rename them consistently so readers can tell the dispatcher apart from the handlers it routes to.

In LogMessageHandler.register the MessageDispatcher argument is called messageHandler. The method null-checks it and then calls registerHandlers("log", handlers) on it. The surrounding code builds MessageHandler instances and a handler object, so the same word ends up naming both the dispatcher and the things it dispatches to. The sibling classes have the same muddle. MoPub and MRAID pair a dispatcher named handler with locals named handler1, and AdZoneWebViewClient keeps a field messageHandler plus a handlerRef inside PageLoadNotifier. I'll use "dispatcher" everywhere the type is MessageDispatcher and give the concrete handler locals descriptive names instead of handler1.

This is purely a rename. The log text "empty message handler", the "log" namespace and the return values all stay as they are. The register methods are static and package-level, so a parameter rename doesn't affect callers. No behaviour changes, and existing tests only need to keep compiling and passing.